The static flags on GameScreen2 have names that mislead: the one that hides the cursor and selection is just "enabled", the level-unlock flags read as if they were about pointer dragging, and others such as soundOn or saveExists describe something unrelated. Anyone reading the level view or menu rules misunderstands them. Names that say what each flag controls are wanted, with no change in behaviour.

In LevelView the open-level count starts at highestCompleted + 1. If GameScreen2.dragLocked is set, it is capped at 4. Otherwise, if dragging is set, every level is opened. Neither flag has anything to do with the pointer. They are a demo cap and an "open everything" switch. drawCursor and drawSelection both return early unless GameScreen2.enabled is true. That flag is loaded in SaveManager from settings item 300/302, and SettingsTest toggles it by tapping 1101 and 1100, so it really means "cursor shown". A comment would not fix this, because every other use of the names would still mislead. So I rename the fields to match their meaning and keep every condition exactly as it is, including the redundant not-capped check in the else branch.

These fields are package-level statics, so every reader has to follow the rename in the same pass. That includes SaveManager, Navigator, the menu rules, and the tests. The other misnamed members go too: soundOn (really a touch-screen check), levelLocked (really "release already used"), saveExists, hintsEnabled, attachGameState, openMenu/closeMenu, and the credits names. The existing tests on the settings toggle, menu visibility, help text and continue/play rows, updated to the new names, should still pass unchanged and confirm the behaviour did not move.